The upsell sheet's button labels are referenced through opaque numeric names such as `lambda$1118375650`, so nobody reading the sheet can tell which label goes with the OK, "not now" or questions button. Give each label a descriptive name so the sheet reads clearly and stays easy to maintain.

UpsellHost takes its button content from three singletons in ComposableSingletonsUpsellSheet, all named by unclear numbers. One holds the OK label for the "upsell.done" button, which uses the platform's android.R.string.ok. One holds the "not now" label on the dismiss TextButton. One holds the questions label on the "upsell.questions" button, which dismisses and then calls onOpenHelp. Nothing is wrong with what they render. The names simply say nothing about their content. I'm renaming them okLabel, notNowLabel and questionsLabel after the text each one shows. Names based on the reason branch or the test tag would tie a label to where it is used instead of what it is.

This is a rename only. The three lambdas, the string resources they read, the onClick handlers, modifiers and test tags all stay exactly as they are. The properties are internal, but other references to the old names in the module probably exist and still need a search. Existing tests that look up "upsell.done" and "upsell.questions" should pass unchanged. The check worth keeping is that each button still shows the same text as before.